The periodic full-screen ad check misbehaves. Repeated scheduling can leave several timers running at once, so checks multiply. If a check fires while the app is in the background, the cycle stops and never resumes. The "permitted" outcome is also never reported after a video has actually shown, because the flag that triggers it is never set. We want exactly one steady 20-second cycle that survives backgrounding, and a correct PERMIT event once the ad has been seen.

Right now `scheduleAdCheck` just calls `postDelayed(adCheckRunnable, 20000L)`. Every caller adds another pending runnable, including the completion path that resets `adShownCount` once it reaches 3 and probably other call sites. So parallel chains can build up and checks fire more often than every 20 s. The handler message branch has the opposite problem. When the foreground condition fails it does nothing, and the chain ends for good. In the reward flow, `permitted` starts false and nothing ever sets it, so the `EventAny.post(path, "PERMIT", "")` branch is dead and completion always falls through to the foreground-only prompt. To fix this I make `scheduleAdCheck` replace rather than add by calling `handler.removeCallbacks(adCheckRunnable)` before posting. That makes calling it from anywhere idempotent, which is simpler than trying to track whether a check is already queued.

With that in place, the background branch can safely call `scheduleAdCheck()` to wait for the next round. I also set `permitted = true` in the `onAdShow` callback so that a shown video results in PERMIT. I have to check that this listener really belongs to the reward flow that reads `permitted`, since its log tag mentions the splash, and that `permitted` is reset between requests. The comments need updating to match. Tests should pin down three things: that repeated `scheduleAdCheck` calls leave a single pending runnable, that a background tick reschedules the check, and that PERMIT is posted after `onAdShow` but not otherwise.